The About screen does not line up with the shared WeddingViewHelper that the other screens use. It calls helper methods for fonts, text colour, preferences, the edit button, background and image loading, the empty state and the window setup under names that differ from the ones used elsewhere, and it types its Picasso target list with an unclear short name instead of Picasso's Target. The screen should build against the same helper calls as Notifications, Launch and the rest, and read clearly, while keeping its current behaviour for likes, text, images and the empty state.

Right now About keeps a list, picassoTargets, of Picasso's target type so the loads survive while the screen is open, but its element type is written as b0. That name is unclear and tells a reader nothing. The same list goes to the helper's background and image loads, so its element type has to match whatever those helper methods accept. Notifications and Launch are moving to Picasso's Target for their own lists, so About should declare an ArrayList of Target too. Otherwise it will not match the shared helper signatures.

The bigger problem is the helper calls. About uses setFont, saveInt, loadInt, configureEditButton, loadBackground, loadImage, showEmptyView, localizedText, hideEmptyView, configureWindow and configureTextView. The other screens talk to the same WeddingViewHelper as applyFont, applyTextColor, localize, hideViews, setButtonVisibleForUser and loadImageIntoView. I plan to use that one set of names everywhere: applyFont, saveIntPreference and getIntPreference, setButtonVisibleForUser, loadBackgroundImage, loadImageIntoView, showEmptyState, localize, hideViews, setFullscreenSystemUi and applyTextColor. Each name then says what the call does. configureTextView only ever set text colour, and configureWindow only set the fullscreen system UI.

I could add thin aliases in the helper so About keeps its old names. But that leaves two vocabularies for one helper, and each screen would keep drifting. Renaming at the call sites is mechanical and keeps every argument list exactly as it is, so behaviour stays put. That includes the font keys "demi" and "regular", the "likeMade" preference key, the "emptysquarephoto" placeholder with its true flag, and the "About" section with modes 1 and 0. I won't touch the comments about behaviour, and I'll leave the Firestore listener and the like handling alone.

There are a few things I need to keep intact. The like flag is still saved right when the user taps, before Firestore confirms the update, and it is still read back in onResume from the same key. The listener error path still shows the empty state with mode 1 and an empty label. The no-document path still passes mode 0 and the localized add label, built from the same six strings. The visible branch still hides the three empty-state views. I also need to check that hideViews and showEmptyState take the views in the same order About passes them.

There is more to change besides About. PurchaseSection swaps its unclear billing, analytics and Firebase Functions names for the real ones. Notifications and Launch get the same helper renames and Target typing. Other activities that use WeddingViewHelper probably need the same pass. I have to find and update every remaining call to the old names. Whatever helper signatures the helper itself declares, each call needs to match them, or the build breaks in places I haven't opened.

For testing, the first check is that the project compiles, since any missed name shows up there. After that, the About screen should behave as before. The like state set by tapping should persist across a restart. The edit button should show only for the users it showed for before. The background and the "photo" image should load into their views. The empty state with the add label should appear when no about document matches, and it should hide once a document arrives, with the like controls then becoming visible.